The home header view still looks up the account manager, the default account and the current-activity tracker through the older global accessor. The rest of the app is moving these lookups to one shared service accessor, and the header is one of the places left on the old path. I want every such lookup in the header moved over, with no change in what the user sees. That covers which entries show, which account goes into intents, deep-link targets and the avatar. Keeping two paths to the same services makes the migration harder to finish.

Today the header reaches its services in one way everywhere: `Global.accountManager()`, `Global.defaultAccount()` and `Global.visibility()`. The header uses `Global.accountManager()` for several things. It feeds the everscan visibility check, which appears in three places and also looks at the review-version and scan-pen configs. It drives the `when` rule that shows or hides the super note and template entries. It supplies the account for `DeepLinkHandler.getIntentForDeepLink` in the promotion and banner handlers, the account extra on the settings and quick-note intents, the premium check that hides the tier icon, and the fallback avatar URL in `setAvatar`. `defaultAccount` is a getter property that, as its comment says, reads again on each access rather than caching. `Global.visibility().currentActivity()` feeds the tier carousel intent.

What I need is for the header to get the same objects from `ServiceLocator` in `com.evernote.util`, the accessor the neighbouring mine and privacy screens are also moving to. I'm swapping the import and each call site one for one. I'm not adding a field that holds the account manager. That could look neater given how often it is called, but it would turn the fresh read into a snapshot. The header builds its state at different times, and the account can change underneath it. The `defaultAccount` getter stays a getter for that reason.

The logic around the calls stays as it is. The everscan check keeps its short-circuit order: the two config checks, then non-personal user, then invalid account. The super note and template rule keeps its odd numbered `when` form. An invalid current account maps to 1 and any invalid account in the list maps to 2. Otherwise a personal user maps to 3 and anyone else to 4, and only 3 makes the entry visible. I'm not rewriting that into a plain boolean here, because doing so in a rename would hide any behaviour change inside a mechanical one. The `deeplink!!` and the non-null assertion on the intent result keep their current behaviour. The avatar still prefers `UserProfileManager` when logged in.

One thing to watch is whether `ServiceLocator.accountManager()` and `ServiceLocator.defaultAccount()` return the same instances as before, not a fresh or lazily built manager. The header's visibility rules compare flags on that object, so a different instance could change what shows. I still need to check how it is set up and when, in case the header inflates early during startup.

Other places need the same treatment. The mine screens, the guide screen and the privacy dialog are moving in step, and more files probably still use `Global`. One of them imports `com.evernote.Global`, not the `util` package, so the search has to cover both. If `Global` is later removed, any call site I miss becomes a compile error. That is the outcome I want over two accessors living side by side.

A test should pin down the visible results. First, everscan hidden for a non-personal or invalid account and shown otherwise. Second, the super note and template entries visible only for a valid personal account with no invalid accounts in the list. Third, the tier icon hidden for premium users when the config is true. Fourth, the settings and quick-note intents carrying the default account extra. Fifth, the deep-link intents built for the current account. Sixth, the avatar falling back to the account's URL when the profile is logged out. These results should match before and after the move.